The password-change and bind-phone channel tests each repeat the same two steps to reach the account centre. They open the float ball's "个人中心" menu, then build the started AccountActivity by hand. Every new account-centre test would copy these steps again. Reaching the account centre should be a single shared step in the test base. It should also stay robust as more channel tests, such as a password-reset flow, are added.

Right now theSavedAccountLogsInAfterAPasswordChange calls floatBallMenu("个人中心"). It then calls Robolectric.buildActivity(AccountActivity.class, shadowOf(activity).getNextStartedActivity()).setup().get() inline. ChannelBindPhoneJobTest does exactly the same. Because of this, each file imports Robolectric and the static shadowOf just for that one line. The steps belong in ChannelJobTestBase, which already owns floatBallMenu and has both helpers available. There I'll add a small method that opens the menu item and returns the set-up AccountActivity. Both tests then get the centre from that method, and the now-unused imports go away. I'm not adding a more general "open any menu item's activity" helper, because only the account centre is needed today.

I'm touching the base class anyway, and a new password-reset test calls passRealName, so I'm also making passRealName wait until the real-name name field exists before it types. Otherwise a page that hasn't rendered yet would fail with a null view. The tests should still pin the full flows: the account centre opens from the float ball, a changed password logs in, and a bound phone succeeds. Behaviour must not change.